The native ad manager sends its init request, impression report and click report to the ad server over plain HTTP. Newer Android versions block cleartext traffic by default, and apps that bundle the SDK should not have to relax that policy. These calls should go to the same endpoints over HTTPS. The splash, banner and download-report paths are moving to HTTPS too, so every SDK-owned request uses one scheme. Request parameters, callbacks and the once-only reporting behaviour should stay as they are.

NativeAdManager talks to the server in three places. The init path posts the initAdMap built by RequestParamUtils through HttpUtils.doPostAsyn and passes itself as the callback. recordImpression fires a GET with the SHOW_REPORT_AD parameters the first time adModel.isShow() is false. handleClick does the same with CLICK_REPORT_AD, guarded by isClick(). All three use hard-coded "http://" base URLs, so on a device that forbids cleartext they probably fail, and the show and click flags get set even though nothing reached the server.

The fix is small: switch the scheme on those three literals to https and keep the hosts, paths and parameters as they are. I considered moving the URLs into a shared constant, since SplashAd, AdBannerManager and AdManager.downSuccess repeat the same pattern. But this class uses different hosts from those files, and it is unclear whether that difference is intended. Changing only the scheme keeps the change limited to transport. The other SDK classes get the same scheme change alongside this one.

The third-party tracking URLs in the MoModel entries come from the server response and are left alone. Whether they use HTTPS depends on what the server returns. HttpUtils still needs a check that it opens HTTPS connections correctly, without a custom socket factory or trust setup that would get in the way. A test should confirm that init, impression and click requests go out with an https scheme and unchanged parameters. It should also confirm that impressions and clicks are still reported only once per ADModel.